The local-business detail screen calls its libraries through short, unclear names. ButterKnife is called as `a`, the action bar as `b(true)`, the app-bar listener as `a(new AppBarLayout.b_2())`, and the fragment-manager type is `q`. These do not read as the documented API and probably do not build against the published libraries. The screen should use the real public names so it compiles and stays maintainable. It should behave as before: views bound, an up arrow in the toolbar, and a title that fades in as the header collapses.

In `onCreate` the activity inflates its layout, then binds views with `ButterKnife.a(this)`. It sets the toolbar as the support action bar and enables something with `getSupportActionBar().b(true)`. It registers an offset listener on `htabAppbar` through `a(new AppBarLayout.b_2() {...})` so the toolbar title fades in as the app bar collapses. The inner `ViewPagerAdapter` takes a `q` in its constructor. From the surrounding code I can tell what each call is meant to do, but not from the names. I will map each one to the documented name: `ButterKnife.bind(this)`, `setDisplayHomeAsUpEnabled(true)`, `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener`, and `android.support.v4.app.FragmentManager` for the adapter argument. The `onOffsetChanged` body stays as it is.

I am leaving the adapter's superclass `t` untouched for now. It still needs a look and probably a rename to the matching pager adapter, but that should be done deliberately and across every screen together. The same renames apply to the deal, user and order-history activities, so I will keep them consistent there. A check should confirm three things: views are bound before they are used, the up arrow appears, and the title alpha goes from hidden when fully expanded to visible when collapsed. The pager should still receive fragments through the support fragment manager.